The app's screens show short messages through Snackbar calls written as Snackbar.a(view, text).c(). The method names a and c are not the library's public Snackbar API, so these screens probably do not build, or do not reliably show their messages. Every validation hint, server error message and connection-timeout notice depends on these calls, including the master service member and payment forms, login, profile, complaint and add-beneficiary screens. Users need to see these messages. The wanted outcome is that each of these calls uses the public Snackbar API, shows the same text on the same view, and stays visible long enough to read.

In this fragment every user-facing message goes through Snackbar.a(view, text).c(). That covers the "Select Mode" payment check, the admin/distributor radio check, the empty amount and reference check, and the empty fields and mobile-length checks on the member form. It also covers the final "Something went wrong!" branch and the server-side message branches for forgotResponse, memberListResponse and bankListResponse. The anchor views are binding.memberCard or binding.operatorSpinner. It is unclear what a and c stand for. The supported Snackbar surface is make(View, CharSequence, int) followed by show(), and I don't expect a or c to resolve against it. So the code probably won't compile, and if it does, its behaviour can't be relied on.

The cause is the same everywhere: a two-argument factory with no duration, followed by a display call that isn't part of the public API. The fix is to call Snackbar.make with the same view and the same text, add an explicit duration, and call show(). I'm choosing Snackbar.LENGTH_LONG. Many of these strings are server-provided messages or sentences such as "Please select anyone requested member type!", and a short duration could hide them before they are read. LENGTH_LONG is also what Login, Profile, Complaint and Add_Beneficiary get, so every screen behaves the same way.

Because the same pattern repeats dozens of times across files, I considered adding a small helper that wraps make and show. I'm deciding against it. Plain make(...).show() at each call site is the idiom any Android developer recognises. It keeps each screen free of a new shared dependency, and it makes review easy: every call site changes only the call itself, while the view argument and message stay exactly as they were. A helper would also need somewhere to live, and that adds more churn than this fix justifies.

Some cases need a check. Several messages come straight from response bodies, such as forgotResponse.message or response.body().message. If the server omits the message, make receives a null CharSequence, and that behaviour stays as it is today. The anchor views must still be attached when a callback fires after a network round trip. binding.memberCard and binding.operatorSpinner are the same views used before, so nothing new is introduced there. In the mode spinner listener, choosing "Select Mode" sets paymentMode and then shows the prompt. That prompt can appear on every such selection, which matches current intent.

Login, Profile, Complaint and Add_Beneficiary get the identical rewrite, and the other files in the project are probably the same. I'll search the whole source tree for "Snackbar.a(" and ".c();" on Snackbar chains so that no call site is left behind. A single leftover would keep the build broken. I'll also confirm that the Snackbar import resolves to the Material/design library class that provides make and LENGTH_LONG.

For verification, the first thing to pin down is a clean compile with no remaining a/c Snackbar usages. Beyond that, an instrumented UI test on this fragment should tap submit with the mode spinner left at "Select Mode" and assert that a Snackbar with "Please select a payment mode!" is displayed. It should do the same with a mobile number of the wrong length and "Enter valid mobile number". A similar test on Login, with an empty mobile field in the forgot-password dialog, should expect "Enter Mobile Number!". Stubbing a failing network call should show "Connection Time OUT!" on Login and Profile. Together these cover the local validation path and the async callback path.